Tapping the unlock button on the video detail screen only starts the VIP/login flow. The player area stays visible behind it, so the screen does not show that the content is locked while the user decides. Tapping unlock should show the unlock container and hide the player container before the VIP/login flow begins. Alongside this, the detail screen's history saving, last-episode check and source selection should be brought back to their simpler form. Any case where that simpler form could misbehave needs to be checked before the work is considered done.

Right now the click handler on `video_detail_unlock_bt` does one thing: it calls `vipOrLoginCoroutine(this@VideoDetailActivity)`. Nothing in that handler touches the layout, so `video_detail_player_container` stays on screen. The fix for the visible problem is to set `video_detail_unlock_container` to `View.VISIBLE` and `video_detail_player_container` to `View.GONE` first, then start the coroutine. I don't have to change `vipOrLoginCoroutine` itself for this. Whatever switches the containers back after a successful unlock or login still needs a look, so the player doesn't stay hidden.

The other edits go back to simpler code, and each one has a cost. In `onDestroy` and in the history save inside the new-intent path, I'm dropping the `::mVideoBean.isInitialized` check, so both blocks run whenever `jzVideoPlayer` is found. The lines I see only read the player's `duration`. If the rest of either block reads `mVideoBean`, closing the screen or getting a new intent before the detail data loads would throw an uninitialized-property error. I have to read the rest of both blocks before I trust this.

In `isNext`, the comparison becomes `position == episodeList.size` instead of `>=`. Positions equal to the size still disable next. A position greater than the size would now enable it. I need to confirm that no caller can pass such a value, for example after the episode list shrinks when the source changes.

Both episode-building paths currently fall back to `mVideoSourseList[0]` when `mVideoSourse` is null, and they update `tvSourse` too. Without that fallback, `mVideoSourse!!.url!!.split("#")` throws when `mSrouce` is empty or no source name contains it, and nothing was set earlier. I'm updating the comment above the matching loop to say only that `mVideoSourse` keeps its previous value when nothing matches. The crash risk is real, so I have to check whether every path into these methods sets `mVideoSourse` first. If one doesn't, the fallback can't go.

Elsewhere, `BaseActivity` loses `updateToolbarTitle` and `getTitleText`, which probably have no remaining callers. A build will show whether that's true. Tests should cover several things. Tapping unlock should leave the unlock container visible and the player container gone. Destroying the activity, and delivering a new intent, before `mVideoBean` loads should not crash. `isNext` with a position equal to the episode count should disable next. Loading details with an empty or unmatched `mSrouce` should either work or clearly expose the null source.